Several screen components still take a generic ServiceLocator as their config/request dependency. The real need is narrower: they only read toggle configuration. They should depend on the dedicated toggle-config use case, so the dependency is explicit and components no longer reach into a broad locator.

ScreenComponent30.Parameters holds a ContentController named config and a ServiceLocator named request. The constructor null-checks both with Intrinsics.checkNotNullParameter and stores them, and getRequest returns the locator. The same ServiceLocator slot appears across sibling components, such as ScreenModule.Params, CreditScreen.Arguments, HistoryComponentArgs and ScreenComponent6.Dependencies. It also appears in the factories that build them. I'm replacing it everywhere with GetToggleConfigUseCase, from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping field and accessor names like request unchanged, so callers only see the type change.

I'm not adding a wrapper or an adapter around the locator. Passing the use case directly is simpler and matches the other components. The null checks stay as they are. Anything that builds Parameters, probably a generated factory, has to supply the use case instead, and the provider bindings need checking. A test should confirm that Parameters still rejects a null request and that getRequest returns the same use-case instance that was passed in.